The piano state and backup models now use plain properties instead of getter and setter methods, and new registration loading code already works that way. The voice data change handling still calls the old accessors. It should move to the property form and keep its current behaviour.

Right now updateVoiceSetting flips the APV flag through `it.piano.voiceSetting().setEnabled(apv)`. updateBackupSetting reads the current piano with `piano()` and writes the backup through `setGrandExpressionModeling(apv)`. The piano state now has an observable `apv` holding a `value`, a nullable `piano` property, and a backup field that takes a straight assignment to `isGrandExpressionModeling`. So each call site maps one-to-one.

I could keep thin wrapper methods on the state that forward to the properties. That would leave two ways to touch the same field, so I'd rather convert the callers. The guard order inside the defer must stay exactly as it is. The backup is written only when gem is true, a current piano exists, and that piano already has isGrandExpressionModeling set. Because the read sits inside Completable.defer, the state is still sampled at subscription time.

Tests should check three things:
- dispatching sets `piano.apv.value` to the given value;
- the backup repo is updated with the piano's id only when all three conditions hold;
- it completes without writing otherwise, including when the piano is null.

Other callers of the old accessors probably need the same conversion.